When rows are exported to the legacy Excel (.xls) format, date values come out as bare serial numbers rather than readable dates, so anyone opening the file sees something like 44197.5 instead of a date and time. Separately, some group names contain a colon, which Excel does not allow in sheet names, so those sheets end up with invalid names. The export should show date cells as dates with a time, and sheet names should never contain a colon.

In the XLS exporter, a cell whose value is a Date gets a new HSSFCell and a setCellValue call with that Date, and nothing more. POI stores dates as numeric serial values, and without a date data format on the cell style Excel shows the raw number. So the cell needs a style whose data format is a built-in date-time format. I'll use "m/d/yy h:mm" through HSSFDataFormat.getBuiltinFormat, so the time part of the value stays visible.

An .xls workbook has a fixed ceiling on how many cell styles it can hold, so I shouldn't create a new style per cell. I'll create one lazily from m_workbook the first time a date is written, keep it in a field, and reuse it for every date cell. This relies on m_workbook being set before any cell is written, which looks probable but is worth checking. If the exporter ever gets reused across workbooks, the cached style would belong to the wrong workbook. If that can happen, the cache should be reset with the workbook.

The sheet-name cleanup already strips '/', '\\', '*', '?', '[' and ']' from both candidateSheetName and requestedSheetName. Colon is the reserved character the list misses, so I'll add it to that same array. Any uniqueness or length handling downstream stays as it is. A test should cover three things: an exported date cell has a date data format and reads back as the original Date; many date cells share one style instead of each adding a style; and a group name containing ':' produces a sheet name without it.